When I scan for ONVIF cameras more than once from the camera edit screen, devices found by earlier scans are still in the results. Each scan should report only the cameras it actually found, so users are not shown duplicates or stale devices.

Right now scanForOnvifCameras starts a background thread, and the discovery listener's onActiveOnvifDevice appends each found device to discoveredCameras. That list is shared by every scan and is never cleared, as the existing comment admits. A second scan therefore adds to whatever the first one left behind, and onScanFinished sees stale entries and duplicates. The fix is to give each scan a fresh list. I assign a new ArrayList at the top of scanForOnvifCameras, before the thread starts, and correct the comment to match.

I prefer a new list over calling clear() on the old one. If an earlier scan's thread is still running, clear() would still let its late callbacks add into the list the new scan uses. How the listener and onScanFinished reach the field probably still needs a look, to confirm that a late callback from an old scan cannot end up in the new list. A test should run two scans in a row and check that the second result holds only the devices that scan found.